ReportBus's init callback is a public interface whose name and methods are single letters (i, s, f), so callers can't tell from the code what they implement or when each method fires. Rename it and its methods to meaningful names so the success/failure contract of ReportBus.init reads clearly at every call site.

Right now ReportBus.init takes a callback of the nested interface i. After resetting state, it calls f("ReportBus: no trace url") when the driver's urlConfig is null or has an empty trace URL. Otherwise it stores the driver and calls s(). The Javadoc has to spell out what s and f mean, which tells me the names themselves carry nothing. I want InitCallback with onSuccess() and onFailure(String). Those follow the usual Android callback convention, and the comment can then just restate them. The behaviour stays exactly as it is: the same branch, the same message text, and the same ordering of offLine, observers.clear and setApplication before the check.

Because the interface is public, this breaks source compatibility. Every implementer has to move in step, and BusReporter's anonymous class is one of them. I'll search for any other ReportBus.i users before renaming. A test should check two things. Init with a missing trace URL calls onFailure with the existing message. Init with a valid trace URL calls onSuccess.